The background task that refreshes the home list screens still depends on an in-house tab and badge layer, a separate request helper, and older state holder types that the rest of the fragment code no longer uses. The result-count badge on the current tab, the app and game list adapters, and the follow-up request all need to work against the Material tab layout and badge, the shared HTTP request client, and the fragment and callback types the other screens now use. Behaviour must stay as it is: same badge text, same refresh ranges, same request handling.

This runnable switches on a kind code. Kind 0 reads a refresh callback's state and posts list results to an AppList1Fragment. The badge branch, which only runs when the parsed list is not empty, looks up a TabConfigurator from the fragment's binding by position and builds a TabBadge through TabFactory. It then makes the header and label cells visible, zeroes their offsets, and calls update() after zeroing each axis. When the label text differs from the prefix plus the count, it writes both cells, marks the text helper dirty, and calls apply, update and invalidateSelf. Kind 3 builds an AppListAdapter from a ListState's holder list. Kind 4 builds a GameAdapter from the callback fragment's getListmap(). The next kind notifies the newly loaded range. The default kind fires a Request for the URL with a ResultTask of kind 4.

The code that talks to this runnable is moving to Material components. The dispatcher class now implements TabLayoutMediator.TabConfigurationStrategy, and the surrounding classes use AppListCallback3, HttpRequest and the utils CacheUtils. The old types are being dropped, so this file has to follow. The binding's tabs field should now be a TabLayout. loader.state on AppListRefreshCallback should be an AppListCallback3. I still need to confirm both of those in their own classes.

For the badge I will use getTabAt(position) followed by getOrCreateBadge(). BadgeDrawable handles its own redraw when you call setVisible, setHorizontalOffset, setVerticalOffset or setText, so the manual update, apply and invalidate sequence goes away. I could wrap the Material badge behind the old TabBadge shape, but that keeps a layer nobody else uses and duplicates what the library already does. The existing TextUtils.equals check on getText() stays, so the text is only written when the label actually changes, and the empty-list guard still leaves an existing badge untouched. getTabAt can return null for an out-of-range position, so Objects.requireNonNull stays right after the lookup.

The list branches change the way the data is reached, not which data is used. Kind 3 now takes an AppListItemHolder and passes AppListFragment.getListmap(listState.callback.fragment) to the adapter. Kind 4 and the range refresh call GameFragment.getListmap and getMorelistmap as static accessors that take the fragment. I need to check that those static accessors exist on AppListFragment and GameFragment, and that AppListItemHolder exposes callback.fragment. The range arithmetic stays the same: the start is the full list size minus the size of the newly loaded part, and the count is the size of the new part. If both lists were the same object or got out of step, the start could go wrong, but that is the existing behaviour.

The default kind becomes new HttpRequest(url, null, null).build().enqueue(...) with the same ResultTask kind 4. I should confirm that HttpRequest has that three-argument constructor and that enqueue delivers to the callback the same way start().execute did. The click listeners built with the dispatcher class keep their type codes 11 and 12. That class no longer implements the interpolator or content-commit interfaces, which does not affect these uses, since they go through ActionListener.

A test should check several things. With a non-empty result, the current tab gets a visible badge with zero offsets and text equal to the decoded prefix plus the count. Running it again with the same count must not rewrite the text, and an empty result must create or change no badge. For kinds 3 and 4, the adapter should be backed by the fragment's list. For the range kind, a list of 30 with 10 new items should notify start 20 and count 10. The default kind should enqueue one request for the given URL, handled by ResultTask kind 4.